UI text is currently fetched through the logging class: menu items, confirmation dialogs and profile captions all read their labels via `Log.source()`. That is misleading. Anyone looking for where user-visible strings come from ends up in the logger, and the logger can't be changed without touching every screen. Label lookups should go through the application's context instead, and `Log` should stop being part of the label bundle. Every caption must stay the same, including the odd "null = KEN" text produced when a label is null.

In `AppState`, each menu command builds its label from a field reached through `Log.source()`. The four commands `settingsCommand`, `addBuddyCommand`, `removeCommand` and `blockCommand` get their label plus the " = KEN" suffix. The lazy getters `getPrimaryCommand`, `getSecondaryCommand`, `getHelpCommand` and `getDefaultCommand` use the bare label. The comment on `Resources` says that `a()`, `get()`, `getInstance()` and `getStrings()` return the one instance, and that `AppContext`, `Log` and `Strings` extend it. So `Log.source()` is only one more way to reach the shared label bundle. It just happens to live on the class meant for logging.

I'll route every lookup through `AppContext.get()`. `AppContext` already extends `Resources`, so it is the natural owner of application-wide state. `get()` is one of the documented accessors, so it probably returns the same single instance `Log.source()` did, and no label value should change. I could switch to `Strings` or call `Resources.get()` directly, but the action classes already lean on `AppController` and app-level context. Using `AppContext` keeps UI code pointed at one app-facing entry point.

The behaviour around the swap has to stay exactly as it is. `String.valueOf` still turns a null label into "null", so a missing label still reads "null = KEN". The lazy getters still create their `MenuItem` only once. `getDefaultCommand` still captures whatever `AppController.defaultAction` refers to on the first call.

Beyond `AppState`, the same replacement is needed in `BlockAction`, `AddBuddyAction` and `SecondaryAction` for the dialog title and the ok/cancel labels, and in `ProfileItem` for its caption. The `Resources` doc comment should drop `Log` from the list of subclasses. Any other `Log.source()` callers in the project still need a look so none are left behind before `Log` is detached from the bundle.

A test should check that each command's label equals the matching field on the bundle, with " = KEN" appended for the four suffixed commands. It should also set a label to null and assert the "null = KEN" text. Finally, it should confirm that repeated calls to the lazy getters return the same `MenuItem`.